The restart-scope lambda shared by the directory screen and the inbox's member picker sheet is called `ActionLambda2`, and its selector field is called `ScopeCameraBackHandler`. Neither name says what the class does, so call sites are hard to follow. These should get descriptive names without changing behaviour.

Here the composable ends its restart group by setting `restartScope.d` to an `ActionLambda2` built from the session, `onDismiss`, `onOpenThread`, `onNewGroup`, `changed` and kind 1. That class switches on an int to pick one of two screens. Per its doc comment, 0 is the routines screen and any other value is the member picker sheet, and both get the same four captured values. `ScopeCameraBackHandler` is unrelated to any of that. I'm renaming the class to `SessionListScreenRestart` and the field to `kind`, and fixing the doc comment to say "directory" rather than "routines". I'm leaving the constructor signature and the kind values alone, so this call site only needs its import and its `new` expression changed, still passing 1.

Every other reference has to move as well. The `TelosScreens` call with kind 0 needs updating, and I'll search the project for any remaining `ActionLambda2` users. The sibling renames in that area (`ScreenContent3` to `SessionScreenRestart`, and the other content lambdas) are worth doing in the same pass. Since behaviour is unchanged, a build plus the existing UI tests should be enough. At most I'd want a check that kind 1 still recomposes the picker sheet with the same callbacks.